The GuideFragment injector takes its ad-loader provider as an unclearly named `a_2` type. Other ad consumers (ChannelFragment, DetailsPresenter, VideoAdPresenter) are moving to the standard `javax.inject.Provider`. The guide screen should accept the same provider type so its injection stays consistent and compiles against them.

Today `injectStateSource` takes an `a_2<AdManagerAdLoader>` and assigns it straight to `GuideFragment.adLoaderProvider`, without calling `get()` on it. Its comment also describes the value as an `a_2`. The same ad-loader provider is being retyped to `javax.inject.Provider` in ChannelFragment, its members injector, DetailsPresenter and VideoAdPresenter, and ProviderTeaserFactory now implements `dagger.internal.Factory`. If this injector keeps the old type, the guide screen falls out of step with that graph. So I swap the import for `javax.inject.Provider` and update both the signature and the doc comment, without touching the assignment. Wrapping or adapting the old type would only keep the unclear name around.

The field on GuideFragment probably needs the same retyping, and the fragment's callers still need a look. I also need to check any generated component code that passes an `a_2`. The doc comment on `injectStateSource` mentions a second method that writes fragment fields, which I should check too. A test should pin down that `injectStateSource` stores exactly the Provider instance it receives, unresolved.